The movie trends tabs inside the Find screen fragment misbehave. Their pages can come back blank or stale after navigating away and back, or when the host fragment is recreated. The nested tab pages should reliably show their content, following the host fragment's lifecycle.

FindFragmentNew builds a MovieTrendsFragmentAdapter for its ViewPager and passes it getFragmentManager(). That is the manager of the activity that hosts this fragment, not one belonging to FindFragmentNew itself. So the page fragments are added to the activity's manager even though they live inside this fragment's view hierarchy. When FindFragmentNew's view is destroyed and recreated, those pages stay registered in the outer manager. The adapter then probably finds the old instances by tag and reattaches them to a container that no longer exists, which would explain the blank tabs.

Child fragments that are nested in a fragment should be managed by getChildFragmentManager(). That ties their lifecycle and state saving to FindFragmentNew. Switching only this one argument is enough, and the adapter's constructor signature stays the same. I still need to check whether the adapter or its pages look up fragments through the activity's manager anywhere. A test should leave the Find screen, return to it, and rotate the device, then confirm every tab still shows its content.